The hotel details image slider binding names its public view fields after the layout's prefixed ids, such as ivHotelSlider, llDots, rlGalleryBtn, rlStreetView and sliderTotalText. The rl prefix on the gallery button is wrong, since the field is an ImageView. Callers should get descriptive names that match the view's role instead. This should match how the other binding classes are being renamed.

Right now LayoutHotelDetailsImageSliderBinding exposes five final fields whose names repeat the prefixed ids. ivHotelSlider holds a CustomImageSlider and llDots a LinearLayout. rlGalleryBtn is an ImageView, as its own comment admits. rlStreetView is a RelativeLayout and sliderTotalText a TextView. The prefixes describe the widget type badly, or wrongly in the gallery button's case, so I'll rename them to imageSlider, dotsLayout, galleryButton, streetViewLayout and totalText. Field types stay the same, and so does imgStreetView. The other bindings in this pass get the same treatment, for example btnManage becoming manageButton.

I'll leave the private constructor's parameter names as they are and change only the field assignments, so the constructor signature and whatever calls it are untouched. The comment on galleryButton still mentions the rl prefix. It will read oddly, so it may need rewording. The renamed fields are public, so every Kotlin or Java call site that reads binding.ivHotelSlider or the others has to be updated at the same time, or the build breaks. Those callers need a project-wide search. A test should check that bind() puts each view into the matching renamed field, for example that the gallery button's ImageView ends up in galleryButton.